Each tile factory reads tile data through its own names for the same fields: colour, width and height in grid units, name, package, settings flag, icon size and folder id. The people tile uses one set, the weather tile another, and the home screen's layout pass uses short letter names that say nothing. This makes the factories hard to read and compare, and easy to get wrong when a field is added or changed. Every place that reads tile data should use one consistent set of accessor names, with tiles still drawn and tagged exactly as they are now.

The people tile code builds a RelativeLayout for a tile in two places. Each one parses the tile's colour string with Color.parseColor for the background, multiplies the tile's width and height in grid units by Launcher.gridSpacing to get pixel sizes, and splits those into a 3x3 photo grid. At the end of the first builder, the view is tagged with the tile's name, package, colour, settings, delete and expand flags, number, type, icon size and folder id, all keyed by string resource ids. Today it reads these through getTileColor, getWidthUnits, getHeightUnits, getTileName, getTilePkgName, getHasSettings, getTileIconSize and getTileFolderId.

The trouble is not in what the code computes but in the names it reads through. The standard tile factory uses the same getTile-prefixed and WidthUnits names. The weather tile reads the same fields as getColumnSpan, getRowSpan, getTileName and getPackageName. The home fragment's layout loop reads size and position through f(), g(), d() and e(), where the meaning of each letter is unclear from the name. The same data has several spellings, and I have to check each factory to learn which one it uses.

I am settling on one short set of names: getColor, getWidth, getHeight, getName, getPkg, getHasSetting, getIconSize and getFolderId. The weather tile already uses getColor, so that one needs no change there, and getWidth/getHeight read naturally next to gridSpacing in every size calculation. I could keep the longer getTile-prefixed names, since two factories already use them. But the prefix is redundant on an object that is already a tile info, and the weather and home code would still have to move. So every caller moves to the short set, and I keep the remaining accessors (getHasDelete, getHasExpand, getTileNo, getTileType) as they are, because they are not spelled differently anywhere I am touching.

Behaviour must stay identical, so each new accessor has to return exactly what the old one did. The tags matter most. Later code reads R.string.TILE_COLOR, TILE_PKG_NAME, HAS_SETTINGS and the others back from the view, so the tag keys stay the same and only the source of each value changes. If getHasSetting returned anything other than what getHasSettings did, settings handling would break quietly, with no error at build time. The width and height must still be in grid units and not pixels, or the photo grid would be sized by gridSpacing twice. Color.parseColor still receives the same stored string, so a malformed colour still fails as it did before.

This touches more than this file. The standard tile factory, the weather tile, and the home fragment's loop over Launcher.tiles all move to the same names. The tile info type or types need the accessors under the new names. Any other tile builder or reader that still uses old names needs a look, because a leftover caller will stop compiling once the old names are gone. That is useful, since the compiler then finds every caller I missed.

A test should build a people tile from a known tile info and check three things. The background colour matches the parsed colour. The computed width and height equal units times gridSpacing. Every tag on the returned view (name, package, colour, settings, delete, expand, number, type, icon size, folder id) equals the source field. The same check on the standard and weather tiles would confirm that the renaming is consistent across factories and that no field was swapped along the way.